When the user's bonus balance isn't exactly one of the breakdown amounts, the bonus payment screen picks the last breakdown entry as the maximum. That can offer more than the user actually has. The maximum should be the largest breakdown amount that does not exceed the balance. Also, pressing "decrease" repeatedly should stop at zero, so one "increase" steps back up without extra presses.

Both places in BonusPaymentPresenter that work out the maximum amount use Collections.binarySearch on a sorted copy of the breakdown values. When the balance is found, they use that index. When it is not found, they fall back to size - 1, the last entry, which can be above the balance. binarySearch already returns -(insertionPoint) - 1 on a miss, so negating it and subtracting 2 gives insertionPoint - 1. That is the index of the largest sorted value below the balance. I prefer this to a separate linear scan because it reuses the call already there and keeps the two sites consistent. I have to change both: the breakdown branch near the top and the balanceValues branch further down. The edge case is a balance below every entry. Then the result is -1, so the existing search >= 0 guard skips setting a maximum. What the non-negative check's other path does in that case still needs a look.

In the decrement handler, selectedIndex-- runs unconditionally. Below -1, neither showAmount nor the zero reset fires, and any later increment has to climb back through those extra steps. Guarding the decrement with selectedIndex > -1 pins it at -1, so repeated presses keep showing zero.

Tests should cover:
- a balance exactly in the list,
- a balance between two entries, which must pick the lower one,
- a balance above all entries, which must pick the top one,
- a balance below all entries, which must set no maximum,
- several decrements past zero followed by one increment, which must show the first entry.